The executor that loads pages in parallel keeps its fixed thread pool alive indefinitely. Its worker threads never terminate once the pages are fetched, so they accumulate or keep the JVM from exiting. The pool's threads should finish after each batch of page loads completes.

Right now getPagePool lazily creates a single fixed thread pool with threadCount threads and caches it in pagePool. Nothing ever shuts it down. The loop submits loadPage for each page index and then waits on the futures, but afterwards the worker threads just sit idle. If they are non-daemon (whether NamedThreadFactory makes them daemon still needs a look), they can keep the process alive.

I'll have getPagePool build a fresh pool on every call. The caller then calls shutdown right after submitting all page tasks. shutdown still lets the queued tasks run, so the futures resolve as before, and the threads exit once the work drains. I can't keep the cached pool and shut it down, because a later call would then submit to a terminated executor and get rejected. The method stays synchronized, but concurrent runs would overwrite the shared pagePool field, so each caller should use its local reference. A test should check that pages still load completely, that the pool reports shutdown afterwards, and that a second run succeeds.